The small IO helper class carries its own hand-written buffer-copy loop and its own byte-to-string conversion, which duplicate what Apache Commons IO already provides. Reading a stream into a UTF-8 string and writing a stream to a file should behave exactly as before, but with less custom code to maintain.

Right now `in2String` fills a `ByteArrayOutputStream` through a private `copy` loop with an 8192-byte buffer and then decodes the bytes as UTF-8. `in2File` opens a `FileOutputStream`, runs the same loop, then flushes and closes the stream in a `finally`. Nothing is wrong with the loop, but it is code we own for no reason. I could keep the private helper, or use `InputStream.transferTo`. This code runs in an Android app (the adapter uses `activity.runOnUiThread`), though, and I probably can't rely on that method there. So I'll delegate to `IOUtils.toString(in, "UTF-8")` and `IOUtils.copy(in, out)`. I'll keep `IOUtil` as a thin facade so its callers don't change, and drop `BUFFER_SIZE`, `copy` and the `ByteArrayOutputStream` import.

I still need to check that commons-io is actually declared in the build, and add it if it isn't. The contract has to hold: an empty stream still gives "", the input stream is still left open for the caller, and the file stream is still flushed and closed. A test should check multi-byte UTF-8 text, an empty input, and a file write larger than one buffer, byte for byte.